The home tests cannot reliably make a list load its next page. Today they jump the list to its last row and replay a short drag at fixed coordinates that assume a 1080×1920 screen, so the release may not land where the list asks for more. I want a scroll to the end that behaves like a real finger on the list's actual size. I also want a test that the information flow pages (the two oldest articles appear) and that picking a column in its tab popup shows that column's articles. Helpers nobody calls any more should go.

Right now `scrollToEnd` takes an Activity it never uses. It calls `setSelection` on the last row and idles the main looper. Then it sends one gesture: a press at (540, 600), ten moves of 10 pixels each upward, and a release at (540, 500). That assumes a list at least 600 pixels tall with its middle at x=540. It also assumes that jumping the selection leaves the list in the state where a release asks for the next page. Neither is guaranteed. The list's real bounds come from the window's layout, and the jump is not a drag, so the end-of-list logic may never fire. The gesture is also only 100 pixels long.

I want the helper to drag the way a person would. First it idles so the window lays the list out. Then it repeats a drag from near the bottom of the list to near the top, using `getWidth()` and `getHeight()` rather than fixed numbers, until `getLastVisiblePosition()` reaches `getCount() - 1`. After that it does one more drag, so a release happens while the end is on screen, which is probably the moment the pull-to-refresh list requests more. Each drag is a press 5 pixels above the bottom, ten moves spread over 1000 ms, and a release at y=5, followed by an idle so scroll and load callbacks run. The loop stops after 50 drags, so a list that never reaches its end cannot hang a test; the final drag still happens and the test's own wait fails visibly. An empty list gives a last visible position of -1 against a count minus one of -1, so the loop is skipped and only the single drag runs. The coordinates only make sense once the list has a real height, which is why the idle comes first.

I considered keeping `setSelection` and only fixing the coordinates. It still would not be a scroll, and whether the list asks for more depends on how the gesture ends. Repeated real drags are slower but follow the user's path. Since the helper no longer needs the Activity, its parameter goes; every caller has to pass only the ListView now, and I need to find them all.

The new test opens a tab popup. Its tabs live in a RecyclerView inside the popup's content view, and there is no fixed id per tab. So I add a small recursive lookup that returns the TextView in a tree whose text equals a given string, and the test clicks that view. The popup only fills its tabs after the main looper idles, so the test idles before looking.

`settle`, `layout` and `layoutView` seem to have no callers left, so they go, along with the `TimeUnit` import that only `settle` used. I still need to search the project for remaining uses before dropping them. Elsewhere, `Ui` factors its row measuring into a `laidOut` helper, and `ProfileTest` drops an unused `count`.

The test should pin down paging and the column switch. Before scrolling, the flow shows "设计资讯" and "包装设计案例赏析" but not "插画师的一天". After scrolling to the end, it waits for "交互原型工具对比" and then shows "插画师的一天"; a page is 12 entries, 11 articles and an ad. Clicking `ll_down` shows the popup. Picking "行业动态" closes it, brings up "设计行业薪资报告", and removes "2024年UI设计趋势盘点".